The composable bodies in UserActivityComposables reach into Compose through project-local indirections. Modifiers are materialized through DurationConverter, node properties are set through ComposeUiNodeSetters, and the title string is read with TourUtils.getStringResource. Those names say nothing about what the calls do. Other composable files in the project are moving to the real Compose entry points. This file should do the same: materialize modifiers, apply node updates and resolve string resources through the Compose APIs themselves, with no change to what the bottom actions show or do. Matching the library names makes the layout code readable and consistent across files.

ShowBottomActions and the row composable below it each build a layout node by hand. Each one gets a measure policy from ColumnPolicies.create or RowPolicies.create. It then reads the compound key hash and the current CompositionLocalMap and materializes the modifier through DurationConverter.materialize. If the applier is null it bails out, and otherwise it creates or reuses the node. After that it pushes five updates through ComposeUpdater. Four of them are set calls, for the policy, the locals, the key hash and the modifier. One is an apply call with ComposeUiNodeSetters.ON_ATTACH, and it sits between the key hash and the modifier. The column also fetches its title with TourUtils.getStringResource(2132019938, composer).

The problem is not in behaviour but in naming. DurationConverter has nothing to do with durations. ComposeUiNodeSetters and names like SET_LOCALS or ON_ATTACH hide what is actually being set. The companion files already point at the names to use. They use ComposedModifierKt.materializeModifier, and ComposeNodeOps with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. The fourth step goes through ComposeUpdater.reconcile instead of apply. String lookups use StringResources_androidKt.stringResource(id, composer, 0). I want this file to match them, so I can grep for one set of names.

I could keep a thin local wrapper such as TourUtils, so that call sites don't change. That would keep the indirection this work is meant to remove, and it would leave this file out of step with the others. So I call the Compose functions directly and add imports for ComposedModifierKt and StringResources_androidKt. The trailing 0 in stringResource is the changed-flags argument. The old helper took none, and passing 0 matches what the other converted call sites do.

Order matters. The five updates must stay in the same sequence, and the reconcile step must stay in the slot where ON_ATTACH was applied, after the key hash and before the modifier. The applier-null check and the createNode/useNode branch stay as they are. The dirty-bit handling must also be left alone. That includes the check that onCancelClick changed, (dirty & 0xe000) == 16384, and the dirty & 0xe mask passed to TextComposables.text for label. Both sites need the same treatment. If I convert only the column and not the row, I end up with a half-renamed file.

Other work is still open. Both composables call EventListener3.DEFAULT.getClass(), and the row uses the f4g policy type. I'm not touching those here, and they probably need their own pass. I also still need to confirm that ComposeNodeOps exposes the five members with the signatures that ComposeUpdater.set and reconcile expect in this file's context. The other files use them that way, but I'll check the declarations. The ComposeUpdater.set overload for the int hash also needs checking. Other call sites in this file and elsewhere that still use TourUtils.getStringResource or DurationConverter.materialize need a look too.

Tests should cover what users see. The bottom-actions column should render the title for resource 2132019938. The row should lay out its label with the content color from the palette. The cancel action should be re-remembered only when onCancelClick changes. A composition test that calls ShowBottomActions and checks the title text and click callbacks would be enough. A recomposition check that swaps onCancelClick would cover the remember path.